Paying a team fee handles its payment method separately from the app's other paid actions. Any zffs other than 2 goes straight to a WeChat recharge order, and the amount check and "balance short" refusal only apply on the balance path. Team fees should follow the same shared payment rules as other payments: validate the amount once, and still link WeChat orders to the team.

Today teamFee checks zffs itself. Unless it is "2", it hands the request to recharge and, on success, tags the newest czdd row with a qiuDui reference to the team. Only the "2" path reads je, rejects non-positive amounts, and calls debit, failing with "账户余额不足". The file already has a pay helper that probably makes this same choice between balance and WeChat for other fees. So teamFee repeats that logic, and its WeChat branch never sees the je check.

I'll read je and reject je.signum() <= 0 first, then call pay(req, je, "缴纳队费"). I take a null result to mean the balance was debited, so the code goes on to credit walletOf(qdid) and write both bills as before. A non-null result is returned as is. If its success flag is true, it stands for a created WeChat order, and I tag the last czdd row with the team, as the old path did. I still need to confirm what pay returns on a short balance and which zffs values it accepts, since the refusal message and any unknown method now come from it. Tests should cover: a zero or negative amount is refused under either method; a balance payment moves je and bills both sides; a short balance is refused without crediting the wallet; and a WeChat order carries qiuDui.